In NotePrintService.createXlsUrl, the bytes returned for the spreadsheet are held in a variable named as if they were PDF output. That misleads anyone reading the Excel export path. The name should match the content so the method is not confused with PDF printing. Behaviour must stay exactly the same.

Right now createXlsUrl calls createCross(jobs, "xls", para) and stores the result in a local called pdfByte. It passes that local to PrintFileUtil.byteToTempUrl under the first job's name with ".xlsx" appended. The name is probably left over from the PDF path. It makes a reader wonder whether PDF bytes are being saved with an Excel extension. I'll rename it to xlsBytes, which says both the format and that it is a byte array. A longer name such as excelByteArray would add nothing.

This is a purely local rename. The variable has two uses, the assignment and the byteToTempUrl argument, and both must change together or the method won't compile. Nothing outside the method refers to the local, so callers and the URL it returns are untouched. No new test is needed. Any existing test of createXlsUrl should still pass and return the same download URL. Compiling is the real check.